In the map editor, the editor view and its overlay look for the editor's drawing state under different names from the ones the editor writes. So the shape tools never see that a province is being drawn. The overlay draws no pending link from the start province to the cursor, does not keep the region picked by the move tool labelled and highlighted, and shows no end markers for the picked link. Provinces created by drawing also come without some of the lists other code expects. The editor should keep all of this state visible to those views, and clear it whenever a drawing or link is finished, cancelled or reset.

Today the editor holds its drawing state in editSettings (the terrain of the province being drawn), hoveredTile (the region the move tool picked), linkStart and linkEnd (the pending link), and selectedEdge (the picked link). The editor view's shape tools (TaggedHolder) and the overlay (MapEditorHandler) read other names. They test and clear placementTile, label and highlight selectedNode, draw the pending link from dragSource to dragPoint, and draw end markers only for selectedLink. dragPoint already exists as a field, but nothing I can find in the editor writes it. Apart from dragPoint, the other names do not exist on the editor at all. That is why the tools and overlay see nothing while a drawing is under way.

I could rename every reader to use the editor's own fields. But those readers sit in other classes and use the names as their vocabulary. The smaller, contained fix is to give the editor fields under the names the views read, document each as the same value as its partner, and have every write of the partner set it too. The cost is that the pairs can drift apart. The documentation on each field states the rule, and I need to go through the file for every write of editSettings, hoveredTile, linkStart, linkEnd and selectedEdge. Where the move tool picks a region, where a link is started or its free end moves, and where the border tools pick a link all still need a look, to make sure the partner is set in the same place.

Resets and clears need the same care. Both the constructor and the reset path that sets the mode back to TEMPLATE null placement, linkStart and linkEnd, so they must also null placementTile, dragSource and dragPoint. beginPlacement sets placementTile alongside editSettings. The finishing step deliberately clears editSettings only after notifying listeners, so they still see the finished placement during the callback. placementTile must be cleared at that same point, not earlier. For links there are two exits: the early bail-out when there is no start, no target, the same tile, or an existing link, and the normal completion at the end. Both must clear dragSource and dragPoint next to linkStart and linkEnd, or the overlay keeps drawing a stale line.

Separately, when drawing creates a new province, the code sets armies, garrison, neighbors and visibleNeighbors but leaves units and pieces unset. Other code probably reads those and fails on a null. The quick fix is to point units and pieces at the neighbors list. Those would then be one shared list, so adding to one adds to the others. Whether that sharing is correct, or whether each needs its own ObjectList, still needs checking against the code that fills them.

A test should pin down several things. After beginPlacement, placementTile equals the given terrain. During the change notification it is still set, and afterwards it is null. Starting a link and then cancelling it through each bail-out condition leaves linkStart, linkEnd, dragSource and dragPoint all null, and a completed link does the same. A reset clears every mirror. A province created by drawing has non-null units and pieces. The test should also check whether adding to one of those lists shows up in the others.